The request helper leaks resources. The HTTP connection is never disconnected after a request, and if writing the POST body throws, the output writer is never closed. Each call, whether it succeeds or fails, should release its connection and streams so repeated requests do not build up open sockets.

Right now the `HttpURLConnection` is declared inside the try block, so the finally clause cannot reach it. The finally only closes `reader`, with its own IOException guard. The connection is never disconnected on any path, so every call leaves it to the pool or to garbage collection. For POST, the `OutputStreamWriter` is closed only when `wr.write(postData)` returns normally. An exception there skips `wr.close()`, and the exception still propagates to the outer handler.

I'll hoist `connection` to a null-initialised local next to `reader`. In the existing finally, after the reader is closed, I'll call `disconnect()` when the connection is non-null. The null check covers failures before `openConnection` returns, such as a malformed URL. I'll wrap the write in its own try/finally so `close()` always runs. I'm keeping explicit finally blocks to match the file's current style rather than switching to try-with-resources, which older Android targets may not support. A test should make the write or the read fail and then check that `disconnect()` and the writer's close still happen.